The activity screens that build popups and dialogs, such as the cart popup in ScanOrderActivity2, still wrap findViewById results in explicit casts like (TextView) and (SwipeRecyclerView). These casts are redundant now that findViewById is generic, and lint flags them. Remove them across the affected activities and adapters so the code is cleaner, with no change in behavior.

In ScanOrderActivity2's cart popup setup, cartList is assigned from cartPopupView.findViewById(R.id.product_list) with a (SwipeRecyclerView) cast, and cartTotalPrice gets a (TextView) cast. The neighbouring lines for cartCountText and cartEmptyText already assign without a cast, so the file is inconsistent. findViewById is generic and infers its type from the assignment target, so these casts add nothing. I will drop them only where the result goes straight into a typed field or local.

The ((TextView) ...).setOnClickListener call on R.id.clear is different. The result is not assigned, so there is no target type to infer from. I will leave it alone, or simply remove the cast, since setOnClickListener lives on View. I am applying the same cleanup to the other activities and to SortListAdapter's ViewHolder for consistency. Runtime behavior does not change. A mismatched view type would still fail at the assignment, as it does today. No new test is needed; a successful compile and the existing cart popup flows are enough to check it.